When an older database is upgraded to version six, the user's saved tag sets are copied into the new saved-data table in the background, after the upgrade itself has returned. If the app is killed or the copy fails before it finishes, those sets are never copied. Nothing retries later, so the user's saved lists and quotes silently disappear. The copy should be treated as unfinished until it actually completes, and an unfinished copy should run again at the next app start. Tests should cover both the normal path and the interrupted one.

Today, `MIGRATION_5_6` creates `SavedDataEntity` and then launches `savedDataDao.migrateTagSets()` on `App.app.scope`. The comment there already warns that `migrate` returns before the copy ends. Room considers the database to be at version six as soon as the migration returns. If the process dies while the launched coroutine is still queued or running, the next start opens a version-six database and never runs the migration again. Nothing else ever calls `migrateTagSets`, so the tag sets stay only in the old table. I can't simply wait for the copy inside the migration, because the design deliberately moves it off the upgrade. Checking at start whether `SavedDataEntity` is empty doesn't work either: a user may have no sets, and a partial copy isn't empty.

So I want an explicit, durable marker. The migration sets a pending flag in `AppPreferences` before it launches the copy, and clears it only after `migrateTagSets` returns. The flag is written with `commit()` so it is on disk before the coroutine can start. `loadOfflineData`, which already runs start work on the app scope, reruns the copy first when the flag is set, then clears it. I read the flag before that start opens the database. If opening the database is itself what triggers the upgrade, the migration sets the flag and launches its own copy, and `loadOfflineData` must not also see the flag and start a second copy. I still need to check that `migrateTagSets` tolerates rows that an interrupted earlier copy already wrote. Probably it replaces rows by id, but that needs a look.

In the database test, both scenarios need the same setup. That setup builds a version-1 database with three tag sets, swaps it in as `App.app`'s `db` through reflection, opens it off the main thread, and restores the original in `finally`. I'll pull this into a private helper that takes a check lambda. The lambda gets the migrated database and the jobs the upgrade started. To find those jobs, I snapshot the children of `app.scope`'s `Job` before opening and take any new children afterwards. That way the test touches only the copy, not unrelated start work such as billing that other tests note stays connected.

The existing test moves into the helper unchanged and gains one more assertion: after the copy, `isTagSetCopyPending()` becomes false. That pins down that a successful copy is not repeated at the next start.

The new test simulates the cut-off. It cancels the upgrade's jobs and idles the main looper so the cancellation settles. The scope probably dispatches through the main looper under Robolectric, so idling is what lets a cancelled job finish without running. It then asserts that set "a" is absent from `savedDataDao`. Next it calls `AppDatabase.loadOfflineData()` and waits with `idleUntil` until "a" shows up. That shows the pending flag survived the cancellation and that the start path completes the copy.

One edge case remains: a copy that throws. The flag then stays set, which is the intent, and the next start retries. I'm not adding a test for the throwing path. Cancellation covers the same mechanism of the flag not being cleared.